The voice-recording screen hard-codes 60 seconds as the recording limit in two places: the check before sending a finished clip, and the handling of a recording that hits the time limit. The limit should be defined once, shared with the audio recorder code, so it cannot drift between the two.

Right now the touch-release path in SubmitDynamicFragment checks getRecordTime() >= 0.5 and then < 60 before posting message 1 with the record time. Separately, the time-limit stop handler dismisses the volume dialog, calls setRecordTime(60), and passes 60 to onRecordVoiceEnd. Both literals encode the same recorder maximum, so if the limit changes in one place the other silently disagrees. I'll reference a MAX_RECORD_SECONDS constant on AudioRecordHandler, since that class owns recording and probably already drives the timeout. I still need to check that the constant exists there with value 60 and a type that fits both the comparison and setRecordTime and onRecordVoiceEnd.

Behaviour should stay the same. The comparison remains strictly less-than, so a clip at exactly the maximum still skips the normal path. The comment about capping to 15 for the bar refers to display logic elsewhere and is untouched. A test should pin that a recording just under the limit posts message 1, and that a time-limit stop records exactly the constant's value.